The note-editing fragment has accumulated small code-quality problems that make it harder to read and that lint flags. An unused list is built and never read. A view lookup carries a redundant cast. The image-directory helper uses a variable name that implies a cache directory when it actually holds the app's external files directory, and it keeps a throwaway boolean. A method parameter starts with an uppercase letter. A long is produced through needless boxing. I want this cleaned up with behaviour left exactly as it is, matching the naming cleanup going on in the neighbouring fragments.

WriteNoteFragment works, but reading it trips over several things. The save path fills in noteAndImgVo and then allocates a List<WxNoteImgEntity> named wxNoteImgEntityList that nothing ever reads. The view.post runnable casts getDialog().findViewById(R.id.design_bottom_sheet) to View before handing it to BottomSheetBehavior.from. That cast is probably redundant, because findViewById is generic and already infers the type. getImageSaveDir calls getExternalFilesDir(null) but names the result externalCacheDir, which misleads anyone reasoning about where images end up. openPicPreview takes a parameter called PicPosition, which breaks Java naming and looks like a type. Near the bottom, a local noteId is computed as Long.valueOf(noteAndImgVo.getId()). That boxes a value only to unbox it into a primitive long.

None of this is a bug. It is noise, and it also costs something: a stray allocation, a misleading name, an extra boxing. The other fragments are getting the same kind of tidy-up in this pass. TodoFragment fixes a getter's casing and renames a year spinner that was called day. MineFragment renames limit_hieght. NoteFragment drops casts on holder.findViewById. So I'll apply the same rules here.

For getImageSaveDir I rename the variable to externalFilesDir. I also fold the mkdirs() result straight into the condition instead of keeping isExist. Short-circuit evaluation keeps the order the same. mkdirs still runs first. If it returns false, the exists/isDirectory check still decides whether diskCacheDir is returned. The null branch is untouched. For the id I assign getId() directly to the long. This widens implicitly if it is an int and is a plain assignment if it is a long. Either way the value is unchanged.

Edge cases to watch. Dropping the cast before BottomSheetBehavior.from only compiles if type inference resolves to View. The compiler will tell me, and NoteFragment relies on the same inference. Renaming PicPosition touches only the signature, the javadoc @param and the single setCurrentIndex use inside the method. Callers pass the value by position, so they need no edits. Removing wxNoteImgEntityList needs a scan of the rest of the method to confirm nothing below references it. The local noteId still shadows the field, as its comment says, and I'm leaving that alone because changing it is outside this cleanup.

For tests there is no new behaviour to capture. What matters is that nothing moves. Saving a new note must still go through the noteId == 0 path. Editing must still update the existing row. getImageSaveDir must still return the image_manager_disk_cache directory when it already exists. The bottom sheet must still refuse to hide on a downward swipe. The preview must still open on the tapped image. A build plus a quick manual pass over create, edit, attach-image and preview should cover it.